The panel label no longer fits the reworked item framework. It implements the old paint hook, draws in the old text colour, and on a traverse with key code 6 it calls an owner method that has since changed. It should render like the feed items and keep that key-6 navigation working.

Right now PanelLabel overrides paint(g, w). It sets its font and MainMidlet.textColor, draws the text at the origin with anchor 20, and puts the old colour back. In traverse, key code 6 calls owner.handleDown() and the method returns false. FeedItem now supplies its content through paintContent(g, width) and uses MainMidlet.accentColor for its default text. So the label's drawing probably has to move to that same hook, or the base class may never reach it. It should also use the accent colour so labels and feed titles match. The owner's navigation entry point is now showPrevious(), so the key-6 branch has to call that instead.

I keep the rest as it is: the font, the saved and restored colour, the anchor, and returning false from traverse. I still need to check that nothing else calls the old paint or handleDown. A test should check three things. The label draws in accentColor and the graphics colour is restored afterwards. Key 6 calls showPrevious once and returns false. Other key codes leave the owner alone.